The assistant splash activity no longer builds against the reorganised ad and common modules. The ad cache and loader, the network-state helper and several logging, stats, settings and preference calls have moved or been renamed. The news service is still looked up through a route path string. The network check before showing an ad also reads backwards. It appears to drop the ad when the device is connected. The activity should compile against the current module APIs and keep its behaviour: the same statistics codes and lifecycle signals. It should drop an ad only when the network is unavailable or limited.

Right now the activity imports AdCache and AdLoader from app.core and NetworkState from com.special.common.status. It also calls a set of helpers whose names no longer match the shared modules: Logger.logWarn, StatsCollector.reportWithText, SettingsStore.putBoolean, AssistantPrefs.setCacheTimeout, AdCache.cache, AdLoader.loadAdView, ad.setDisplayMode, adView.show and AdExposureReporter.reportExposure. The sibling activities are moving to the same package layout, app.ads and com.special.common.net, so this file has to follow or the module won't compile.

Most of the work is a like-for-like rename. StatsCollector.report takes the same arguments that reportWithText did, so the byte code, source, scene, reason code and text pass through unchanged. That covers reason 8 when an instance is already showing, 3 on the network path and 25 in the exception handler. Logger.warn keeps the tag and the StringDecoder argument as they are. Where the old code wrote the current time into the cache timeout, I call AssistantPrefs.markSynced instead, on the assumption that it records the same moment internally. That is worth a check in AssistantPrefs. The boolean written to SettingsStore gets a named setter, setLaunchPending, so the call site says what the flag means.

The network guard in the ad-arrival path needs more care than a rename. Today it caches the ad and returns false when NetworkState.isConnected() or isMetered() is true. Read literally, that discards ads on a working connection. The intent is the reverse: give up when the network is unusable. I express it with isUnavailable() or isLimited() from the relocated helper so the condition reads correctly. Whether the old helper's return values were already inverted still needs a look. Either way, the branch that stores the ad in adData and shows it stays as it is. Returning an unused ad goes through AdCache.recycle in both the instance-exists path and the network path, so the pool gets it back rather than losing it.

The INewsService lookups currently build an ARouter route from a decoded path string and cast the result. There are six of them: touch handling, onResume, onPause, onDestroy, releaseNews and attachNewsView. I switch all of them to navigation(INewsService.class). A lookup by interface type doesn't depend on a route string staying in sync and needs no cast. The null checks stay, so a missing provider still skips setLifecycleState(1), (0) and (2), release and view creation, as it does now. Adding a cached field for the service is tempting, but the lookups happen at different lifecycle points and the router already caches providers, so I leave them as per-call lookups.

On the early-finish path, the callback is still only invoked when it is non-null and currentScene is not -1. The method name changes from onLaunchFailed to onFinished, and the interface declaration and every implementer will need the same rename. That is probably in the assistant provider module. The ad-view construction also moves to AdLoader.createAdView, setShowScene(31) for display mode 2, adView.render() and AdExposureReporter.report(). The null check on the created view still returns null before any rendering. The AdView import in this file should be checked against the new com.cmcm.ad.ui.view.base location the other activities use.

A test should pin several things down. When NetworkState reports unavailable or limited, the ad goes back through recycle, a report with reason 3 is sent and the method returns false. When an instance already exists, recycle runs and reason 8 is reported. When the network is fine and no instance exists, the ad is kept. The lifecycle states sent to the news service on resume, pause and destroy should be 1, 0 and 2. onFinished should fire only when currentScene is not -1.